The stock-in edit screen has two problems. When an existing in-stock order is opened, the order date is pre-filled only when the order has an operate time, so a real order date can be lost or an empty one parsed. And saving with a blank or non-numeric count or price crashes the app instead of telling the user what is wrong. The date should load whenever the order has one, and bad numbers should produce a short message and stop the save without sending anything.

In the argument-loading code, the fragment deserializes the InStockOrder and sets _pickedBirthDay from RestHelper.getDate(_inStockOrder.orderDate), but the guard checks TextUtils.isEmpty on operateTime. The two fields are independent. An order with an orderDate but no operateTime never gets its date pre-filled. An order with an operateTime but an empty orderDate passes an empty string to getDate, and I don't know how that handles it. Guarding on the field actually being parsed, orderDate, fixes both cases.

In the save path, each item's count and price come from Integer.parseInt and Double.parseDouble on the holder's text views. Empty or malformed text throws NumberFormatException, and nothing catches it, so the app crashes. The existing comment even says parseInt/parseDouble throws before any request is sent. I'll wrap the two parses in a try/catch, show a short Toast asking for a correct count and price, and return from the save. I'll also update the comment to say the save stops with a message.

Returning mid-loop leaves earlier items and the order's notes and officeId already written. Those are in-memory edits that the next save overwrites, so I accept that rather than validating every item up front. A test should check that an empty count or price string gives no crash and no request. It should also check that an order with orderDate set but operateTime empty still pre-fills the picked date.